The class that re-invokes MapScreen during recomposition declares its navigation controller and two callbacks (`onItemClick`, `onPermissionRequest`) with unclear type names, `D2.B_2` and `V8.l`. It also returns its unit result through `Unit.a`. A reader cannot tell from the signature what it holds or what it hands to MapScreen. Neighbouring map, bottom-sheet and dialog composables are moving to standard library type names, and this class should match them. Its fields and constructor should name the navigation controller, the three-argument callbacks and the unit value by their real library types. Recomposition must behave exactly as it does now.

MapScreenRecomposer implements Function2. It stores every argument MapScreen needs, plus a `$changed` value. When invoked, it passes `$changed | 1` through `h0.d_2.e0` and calls `MapScreenKt.MapScreen` with the stored fields and the composer, then returns `Unit.a`. The logic is fine. The problem is that `navController` is typed `B_2`, imported from `D2`, and both `onItemClick` and `onPermissionRequest` are typed `V8.l`. None of these names says what the value is. As I understand it, `B_2` is the androidx `NavController`, `V8.l` is Kotlin's `Function3`, and `Unit.a` is the `Unit` singleton.

The sibling classes are making the same substitutions. MapContentComposable, ScreenContentLambda and AlertDialogContentComposable all switch from `V8.l` to `kotlin.jvm.functions.Function3` and from `Unit.a` to `Unit.INSTANCE`. MapSuspendLambda swaps in `Continuation` and `CoroutineScope`. So I am doing the same here: import `androidx.navigation.NavController` in place of `D2.B_2`, use the fully qualified `Function3` like the siblings do, and return `Unit.INSTANCE`. I could add a local alias or a comment instead, but that leaves this class out of step with the others, so I won't. I am deliberately leaving `p0.a_2`, `U_2`, `E0_2` and `t0.p_2` alone. Their meaning is less certain, and guessing wrong there would be worse than leaving them as they are.

The constructor signature changes, so every caller that builds a MapScreenRecomposer needs a look to confirm it passes values of the new types. That is probably MapScreen itself, when it registers its recompose scope. `MapScreenKt.MapScreen` must also accept a `NavController` and `Function3` in those positions, or the call inside `invoke` will not compile. I still need to check whether MapScreen's declaration changes alongside this. `Unit.INSTANCE` needs to be the same object callers compare against, which it is if `Unit.a` was just another name for it.

A test should confirm that invoking the recomposer calls MapScreen with the same stored arguments, in the same order, with the `e0`-processed `$changed | 1` flags. It should also confirm the call returns `Unit.INSTANCE`. Beyond that, a successful compile of the map package is the main guard against a mismatch between callers and the new types.